A SawLinearLayout created in code, through the one-argument constructor, never sets up its paint, so it cannot draw the circles along its edge. Only the two-argument constructor does that setup. It also keeps its first computed leftover spacing after the width changes, so the circles drift out of place. Every constructor should give a working layout, and spacing should follow the current width.

Today the paint is created and configured only in the (Context, AttributeSet) constructor. The single-argument constructor calls plain super(context), and the three-argument one calls super with defStyleAttr, so paint is probably still null when drawing happens for instances built in code or with a style attribute. I'll chain the constructors. The one-argument form delegates to the two-argument form, which delegates to the three-argument form, and the paint setup moves into that last one. That way every path gets the same initialisation. I prefer this to copying the four paint lines into each constructor.

In onSizeChanged, leftover is only computed while it is zero. The circle count is recomputed on every size change, so the two can go out of step after a resize. There is also an edge case: when a width gives a leftover of exactly zero, it gets computed again later anyway. I'll recompute it whenever w differs from oldw. A test should build the layout in code at 100 px wide, draw it, and check that a pixel on the first circle near the bottom edge has the common_bg_color.